The episode screen's code is hard to read in a few places. Local variables have generic names like `intent2` and `trackText2`; the second one sits right next to a `trackText` TextView, so the two are easy to confuse. The audio service is bound with a bare hex literal and a comment explaining that it is `Context.BIND_AUTO_CREATE`. I want these spots to say what they mean, in line with the similar tidy-up happening elsewhere in the podcast screens and the playlist manager. Behaviour must stay exactly the same: same download and delete intents and extras, same track position text, same bind flag.

In the episode activity, the menu handlers for download and delete both fall back to building an intent when `cacheService` is null. Both store it in a local called `intent2`, even though the two intents do different things. One carries the DOWNLOAD action with FROM_URI and AUTOPLAY set to false, the other carries the DELETE action with only FROM_URI. Then there is the track label code. It looks up a TextView named `trackText` and formats the "x of y" string into `trackText2`. The digit suffix is the only thing that tells the view apart from the string. Finally, the bind call passes `0x00000001`, and a comment has to explain that this is `Context.BIND_AUTO_CREATE`.

The cure is renaming plus one named constant. I'll use `downloadIntent` and `deleteIntent` so each name says what the intent does. I'll use `positionText` for the formatted string, because it is the track's position in the playlist. The bind call should pass `Context.BIND_AUTO_CREATE` directly, and the comment then goes away because the code says the same thing. I could have kept the literal and left the comment, but that only works as long as someone keeps the two in sync. The constant also matches the sibling change, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. I need to check that `Context` is imported in this activity; it probably is, given it extends an activity base class, but that is an assumption.

Edge cases are limited because nothing changes at runtime. Each renamed intent lives in its own `else` block, so nothing else references it and no other name gets shadowed. `positionText` must not clash with anything in `updateTrackText`'s scope. The constant holds the same value as the literal the comment identifies, so the binding flags do not change. The action strings, extra keys and `R.string.x_of_y` arguments stay byte-for-byte the same. That includes the comment noting that `trackIndex` is zero-based and passed as index plus one.

For tests, a behavioural check is enough. Triggering download and delete with no bound cache service should start `AudioCacheService` with the same action and extras as before. With a known playlist and track index, the track text should read the same formatted string and be visible. Binding should still create the service on demand. If existing tests cover these paths, they should pass unchanged. A successful compile is the main guard against a missed reference.